HomeActivity sets up its window with bare magic numbers (1 and 1024), explained only by a comment. This is hard to read and easy to get wrong. Use the named framework constants for the no-title feature and the fullscreen flag, with no change in behaviour.

Right now HomeActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024,1024) before setContentView. A comment is the only thing saying that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. Those values are correct, so nothing is broken. The problem is that the comment has to stay in sync with the literals, and anyone reading has to trust it. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly and import both classes. That makes the value half of the comment redundant, so I'll trim it to the ordering note, which still matters because requestWindowFeature fails once content is set.

The same literal-number style shows up in other activities and helpers: orientation values, Toast durations, visibility, intent flags and the preferences mode. I'll sweep those too so the codebase is consistent. Behaviour is identical, so no test should change. At most, a smoke check can confirm HomeActivity still launches fullscreen with no title bar.